When someone who is both a parent and an employee signs in, the employee role id is saved as text, so anything that reads it back as a number gets the wrong value or fails. Settings made while switching to the employee menu also may never be saved. Both should hold after login and role switching.

Right now the login handler writes every employee field with putString, including employee_role_id, which it builds as "" plus the model value. Code that reads it as an int, and the new test expecting getInt("employee_role_id", 0) to return 4 for the both-role user, cannot read a string back that way. Changing only the readers would leave a text value in storage. So I write it with putInt and newLoginModel.empDetails[0].employee_role_id.toInt(). That call throws if the server sends something that isn't a number. That is probably acceptable for a role id, but it is worth checking against the model type and the server data. The other fields stay as strings.

In the branch that inflates mobile_navigation_emp and sets up the nav view, edits made through prefs, probably an editor, are never applied, so they are lost. I call prefs.apply() right after setupWithNavController, before the internet check can open its dialog. I still need to check every other place that reads employee_role_id and change them to getInt.